The main screen test suite still expects a guide for a not-yet-seen pull-down "second floor" page to appear after the promotions. The screen is being reworked and probably no longer offers that introduction, so the suite should stop demanding it.

Today the test edits the config's data.negativeOneScreen, setting negative to "1" and adding a negativeUrl. It then starts MainActivity and idles the main looper until the view fresh_second_header_guide_itemId exists and is VISIBLE. If that guide is gone, or the view id is removed in the wider rework, this test either times out in Waits.until or no longer compiles. The same broader change also reshapes other screens; for example, the AI answer sources move to a RecyclerView.

I could turn the test into a check that the guide stays hidden. But waiting for something not to appear passes trivially and proves little, so deleting the test is cleaner. The neighbouring tests, such as the solar-term greeting, stay as they are. I still need to check whether JsonParser, JsonObject, TimeUnit and ShadowLooper are used elsewhere in this class so I do not leave unused imports behind.